The refresh listeners for our pull-to-refresh lists each implement a different callback shape, and they disagree on method names (onPullDown, onRefresh, onPullDownRefresh, onLoadMore…) and even on the base class they import. Every list screen should implement one shared two-way refresh interface, so pull-down and pull-up callbacks are wired and named the same way everywhere.

Right now MyMessageRefreshListener implements PullRefreshBase.PullRefreshListener<ListView>, with onPullDown calling activity.loadMessages(true) and onPullUp calling loadMessages(false). Its siblings mix PullRefreshBase and PullToRefreshBase, and their methods are called onRefresh/onLoadMore, onPullDownRefresh/onPullUpLoadMore, or onPullDown/onPullUp. That many listener shapes for one gesture makes the widget harder to reason about. The test exercising all of them is probably better removed than maintained.

I'm moving this listener to PullToRefreshBase.OnRefreshListener2<ListView> and renaming the overrides to onPullDownToRefresh and onPullUpToRefresh. The true/false mapping into loadMessages stays exactly as it is. The same move applies to the order, reply, idle, search, focus, buy and idle-list listeners, and the tests switch to OnRefreshListener2, implementing both methods even when one is empty. A test should pin down that the widget's mode decides whether a down pull reaches onPullDownToRefresh and an up pull reaches onPullUpToRefresh. The old listener types and their dispatch in the widget probably still need a look.